The hotspot code uses misleading local and parameter names. A single `HotspotContent` is called `list`, an adapter is called `aboutAdapter`, and a constructor argument is called `imageList`. This makes the code harder to read and maintain. The names should say what the values actually hold, and behaviour should stay exactly the same.

Both success callbacks in `HotspotPresenter` loop over `response.getHotspotList()` and fill `hotspotHashMap`. Each entry is keyed by `String.valueOf(getHotspot_id())`, and a duplicate id keeps the last entry. The loop variable is named `list`, yet each iteration holds one `HotspotContent`, so a reader can mistake it for a collection. I'm renaming it to `hotspotContent` in both loops. The keying and the map construction stay as they are. I'm only renaming, not pulling the two identical loops into a shared helper, to keep the change purely cosmetic.

The same cleanup applies nearby. In `HotspotFragment`, `aboutAdapter` becomes `hotspotAdapter`. The `lastItemSelection` parameter becomes `position`, since the value is stored and handed to the next adapter, which is probably a position rather than an id. I should confirm that against how `HotspotAdapter` calls it. In `HotspotChildAdapter`, the constructor's `imageList` becomes `hotspotChildContentList`. These are local renames with no behavioural change, so existing tests should pass unchanged. A compile plus a check that map lookups by id still resolve is enough.